The order list still calls the commodity-details and delete-unpaid-order endpoints over plain http, as do many other screens. The app should reach these backend services over https instead, so that order and member requests no longer go over cleartext connections.

In OrderAdapter, two requests are built from hard-coded literals that start with "http://". One is the GetvCommodity lookup on ComCenter.svc, sent with HttpClient.get and a param map. The other is DeletNoPaidOder on MemberCenterSvr.svc, sent with HttpClient.postJson and a Gson-serialised map. The same literal pattern is copied across adapters and activities, including OrderDeatils, OrderStateAdapter, CollectAdapter, SearchActivity and the commodity-list screens. So the fix is a scheme change in each place. I keep the same host, port, path and parameters, and I also update the address text inside the Logcat message in OrderDeatils.

Pulling the base URL into one shared value would stop this repetition. Still, I keep this pass to the scheme only, so that it stays small and easy to review across every file. Whether the service on that port really answers TLS, and whether HttpClient accepts a certificate presented for a bare IP, still needs a look. If not, every call fails and lands in onFailure.

The response handling stays the same: backslashes are stripped and the quotes trimmed before parsing. A test should check that both requests here, and every other copy, go out with the https scheme. It should also check that the parsed results match what they were before.